The data-binding implementation classes for our list rows and cards, starting with the single-title binding, refer to the binding runtime through short, opaque names (f_2, q_2, and methods such as w, D, B, t, x, e and m). They don't line up with the standard androidx data-binding API, so the code is hard to read and hard to check against the library. These classes should use the real ViewDataBinding and DataBindingComponent API. They should also support setting the `item` variable generically by its BR id, as other bindings expect, without changing what they display.

Right now SingleFieldBindingImpl takes an f_2 as its binding component. It builds its bindings array through q_2.w with three slots and tags the root with D(root). invalidateAll sets the dirty flags to 0x2 and calls B(). The pending check is t(), the field-change hook is x(...), and the binding body is m(). The item setter ORs in 0x1, calls e(2), then super.B(). Each of these lines up with a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. I'll rename them to those. The overrides then truly override the library methods, and the code reads the same as every other generated binding.

The bare literal 2 in e(2) is fragile. I'll replace it with BR.item from com.mibemex.whatsauto.BR so the property id follows the generated constant rather than a magic number. The class also lacks setVariable. Anything that binds generically through ViewDataBinding.setVariable would currently get false for this layout. I'll add it so BR.item casts the value to app.model.ItemViewModel and forwards it to setItem, returning true. Any other id returns false, and that is the contract callers rely on. A wrong-typed value for BR.item will throw ClassCastException, which matches the usual generated behaviour.

The same rename touches the sibling bindings. SimpleItemBindingImpl also swaps q_2.q for ViewDataBinding.getColorFromResource when it picks the alternating row colour. DetailBindingImpl2 moves from app.callback.ClickCallback to the generated OnClickListener callback, and its setVariable handles both BR.item and BR.listener. ItemCardBindingImpl replaces its e0.d_2 import with TextViewBindingAdapter. The abstract bases (AbstractSingleBinding and the others) probably need to extend ViewDataBinding and accept DataBindingComponent in their constructors. The BR class needs item and listener fields. Both still need a look. Behaviour must stay the same: the slot order, the setTag(null) calls, the 0x1 and 0x2 dirty bits, and onFieldChange returning false are all unchanged.

For tests, I'd inflate the layout and check a few things. hasPendingBindings should be true after construction. setVariable(BR.item, model) should return true and rebind the title. An unknown id should return false. After executePendingBindings, titleText should show the model's title and hasPendingBindings should report false.